When the main window connects the saved cameras, it only opens the connection and the channel. It never asks each camera which streams it supports, what device information it has, or which audio output format it uses. So features that depend on those answers, such as the live view's "Ch" stream button, are missing until some later request asks for them. The answers should be requested as soon as each camera connects.

Today connectCamera in MainActivity calls camera.connect with the device UID and then camera.start on channel 0 with the view account and password, and nothing more. The supported-stream list, device info and audio output format are probably only asked for somewhere later, perhaps when the live view reconnects. That would explain why the "Ch" button stays hidden on the first open and only appears after reconnecting and switching tabs.

I'll make the three requests right after start, on channel 0: IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ, IOTYPE_USER_IPCAM_DEVINFO_REQ and IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ. Each one takes its payload from the matching AVIOCTRLDEFs parseContent helper. This needs the AVIOCTRLDEFs import. Putting the requests in connectCamera covers every saved camera at once, so no single screen has to fetch them. It still needs a look whether sendIOCtrl queues until the channel is up. A test should pin down that bm_right_bt is already VISIBLE when the live view first opens.